Page indicators behave backwards: an indicator set to stay visible is hidden right after setup, while one set to auto-hide stays on screen. Paged views such as the dock also need a way to choose which page is shown first and counts as home, before the first layout.

After the indicator is found and laid out, the setup keeps it visible only when `!indicatorAlwaysVisible && indicatorEnabled`; in every other case it sets it to `View.INVISIBLE`. That is inverted. Hotseat sets `indicatorAlwaysVisible` to the opposite of the autohide setting, so a dock whose user turned autohide off loses its indicator, and an auto-hiding one stays shown. The fix is to drop the negation: stay visible only when both flags are true, otherwise start invisible. A disabled indicator still ends up hidden. A test should cover all three cases after setup: always-visible, auto-hide, and disabled.

For the starting page, I'll add a public final `setInitialPage(int)`. It sets `homePage` and `currentPage` to the page and raises `pendingInitialScroll`, so the first layout scrolls there. I won't scroll right away, because child widths aren't known before layout. It has to be called before the first layout, and the page is probably not range-checked, so callers should pass a valid index. A test should check that `isOnHomePage()` is true and that the scroll offset matches that page once layout has run.